A delimiter passed to TelnetInputStream's readLine or readBlock is treated as found even when its characters are scattered: "axb" ends reading at the delimiter "ab". readBlock also seems to drop the character that completes the delimiter. Delimiters should match only as contiguous text, and the returned block should keep everything read.

Both scanning loops keep a per-delimiter counter, matched[k]. It advances when the incoming character equals delimiters[k].charAt(matched[k]), but nothing happens on a mismatch. Progress therefore survives unrelated characters. With "ab", the 'a' in "axb" sets the counter to 1, the 'x' leaves it there, and the 'b' finishes the match. The fix is to reset on a mismatch. I don't drop straight to 0, though: if the mismatching character is the delimiter's first character, it starts a new match at 1. Otherwise an input like "aab" would lose the second 'a'. In readBlock the branch that stops scanning probably never appends the final value to stringbuffer, so I add it there.

The same reset has to go into both readLine and readBlock. A test should cover both methods. readLine on "axb\nab" should give "axbab", which leaves how the newline in between is handled unchanged. readBlock on "axbabc" should give "axbab", stopping right after the whole delimiter and keeping its last character.